The ad listener callbacks in AdActivity, and the failure callback in Add_Subtract, reach the outer activity's members through verbose qualified forms such as AdActivity.this.prgDialog and AdActivity.this.getApplicationContext(). This makes the listener code noisy and inconsistent with the rest of the activity. It should read with plain unqualified member access, with no change in behaviour, so that it is easier to maintain.

Inside the anonymous AdListener in AdActivity, onAdLoaded and onAdClosed check whether prgDialog is non-null and showing, then dismiss it. onAdFailedToLoad dismisses it when it is non-null and shows a "No Internet Connection!" toast. Every one of these reaches the dialog and the context through the explicit outer-instance qualifier. AdListener probably has no prgDialog field or getApplicationContext method of its own. If so, the unqualified names resolve to the enclosing activity, and the qualifier adds only noise. I want a quick check that no member of the listener shadows those names, because that would silently change the target.

I'm keeping this to a pure readability cleanup. The null and isShowing guards, the calls to mInterstitialAd.show(), finish(), natigationToApp() and super.onAdFailedToLoad(i) all stay exactly as they are. The toast in Add_Subtract's onAdFailedToLoad gets the same treatment so the two activities match. I'm not renaming natigationToApp here, because that would widen the scope. Behaviour should be identical, so the useful tests are simple ones. A failed load should still show the toast and dismiss the dialog. A close should still finish and navigate on.